AvatarAppearance no longer compiles against the database state after its accessors were renamed. The cosmetic and customization lists are now reached under new getter names, and the stores use a get/put interface. Avatar appearance needs to read and save the player's stored customization and color variants through the current database-state API, with loading and saving behaving as they do today.

AvatarAppearance loads the user's stored customizations and cosmetics through getCustomizationStore().getAll() and getCosmeticStore().getAll(). On save it clears each store and calls replaceAll with a freshly built list. The database-state implementation now exposes the two remote CosmeticStore instances as getStyleList() (customizations) and getColorList() (cosmetics). CosmeticStore is a SingleRowDao over List<Variant>, so the old getAll/replaceAll calls no longer fit. The fix is a rename at the call sites: reads become get() and writes become clear() followed by put(). Wrapping the new names in helpers that keep the old shape would only add another layer over an interface that is already being moved to the new names everywhere.

The mapping is where I have to be careful. The customization store has to become getStyleList() and the cosmetic store getColorList(), matching which remote field each returns. If I swap them, the code still compiles but crosses the data. The null checks on the loaded lists stay, so an empty database still falls back to the defaults. I should probably confirm that put() on SingleRowDao writes the whole list, since bindRow loops over every variant. A round-trip test should save both lists and reload them, checking that selected stored entries replace the defaults in their slots and that the color and style lists do not get mixed up.